In the backup history screen, choosing "select all" checks every backup but leaves the Share action's enabled state unchanged. It stays enabled even when some selected backups cannot be shared, or when the device has no connection. Select-all should enable or disable Share the same way individual selection does.

Right now selectAll copies allFiles into checkedFiles, invalidates the action mode and notifies the adapter. It never touches notShareableCount or selectionCallback, so the Share state is whatever the last individual toggle left it at. That count drives whether sharing is allowed, so after select-all it is stale. The fix is to reset notShareableCount to zero and recount it. I walk the cursorAdapter positions, get each BridatoFile with getActivityClass(i), and increment for every checked file that fails isShareable. Then I call setShareEnabled with count zero and alertState not equal to SlidingMenuErrorType.NO_CONNECTION.

I recount rather than adjust incrementally because select-all replaces the whole selection. Matching the toggle path this way probably keeps both consistent, though I should confirm the toggle code uses the same connection condition. Recounting must happen before invalidate, so the menu reflects the new state. A test should cover three cases. Select-all over a mix including a non-shareable backup should disable Share. All shareable items should enable it. A no-connection alert should disable it regardless.